The render output for a placed training dummy reports its orientation only as a renderer-converted yaw of -45.0, which is 180 minus the placed angle. That makes the placement rotation hard to check. The output should report the dummy's body yaw directly as the snapped placement angle, 225.0, so the test reads plainly.

Today the test places a training dummy while the player faces 37 degrees. Adding 180 gives 217, which snaps to 225. The render command then prints "yaw -45.0", the value after the renderer's 180 minus 225 conversion, so the test comment has to explain that arithmetic. I would rather the render output carry the entity's own body yaw, labelled as such, so the asserted number is exactly the snapped placement angle. Converting inside the test instead would keep the indirect value in the output and move the confusion elsewhere.

The render command's output format has to change in the code that produces it, probably the test game harness, to emit "body yaw" with the stored value. Other tests that match "yaw" in render output probably need a look. This test should pin the position "at 0.5 1.0 0.5" followed by "body yaw 225.0". The comment is then shortened to note only that 217 snaps to 225.